The countdown screen ("余生") doesn't work as it should. Its view fields are declared for binding without saying which layout views they belong to. The top bar title and back button are set through calls whose meaning is unclear. Changing the birth date saves it, but the screen never picks up the refresh that should follow, so the countdown figures stay stale until it is reopened. I want this activity to bind each field to its layout view, show the "余生" title with a working back button, and update its figures straight after a new birth date is picked.

Right now every field in `DaoJiShiActivity` carries a bare `@BindView` with no id. Nothing in the class ties `nianling`, `topbar`, `fl`, `tv_title1` and the rest to their layout views. In `initViews` the top bar is set up with `topbar.o("余生")` and `topbar.k(R.mipmap.back_icon, R.id.topbar_left_btn)`, which are hard to read and hard to check. After saving the birth year, month and day, the picker path posts a refresh through `EventBus.c().l(...)`. The class has a handler meant to run on the main thread and update whichever mode is showing. But nothing ever registers the activity with EventBus, so that handler is never called and the figures don't change.

I'll give each `@BindView` its explicit id. These are `R.id.nianling`, `R.id.topbar`, `R.id.qib_sel`, `R.id.qib_nor`, `R.id.tv1`, `R.id.tv2`, the `nl_*` ids, `R.id.fl_feed` for `fl`, and `R.id.tv_title1`. I'll replace the unclear top bar calls with `setTitle` and `addLeftImageButton`, keeping `onBackClick` as the listener. The post becomes `EventBus.getDefault().post(...)`. I considered having the picker callback refresh the views directly instead of going through the bus. I'd rather keep the existing event-driven handler, because other screens may react to the same refresh event. So I'll register with `EventBus.getDefault().register(this)` at the end of `initViews`.

Registering needs a matching unregister, or the destroyed activity stays referenced by the bus and keeps receiving events. I'll override `onDestroy`, unregister there, and then call `super.onDestroy()`. This assumes `initViews` runs once per instance. A second registration would throw, which is worth confirming in the base `AdActivity`. Once registered, the activity also receives the event it posts itself, and that is the refresh I'm after.

Other code has to line up with this. The generated `DaoJiShiActivity_ViewBinding` should use `findRequiredViewAsType` and `castView`. `SettingActivity` has the same bare annotations and top bar calls, so it gets the same treatment. For tests, I want to check four things: the screen opens with the "余生" title, and the back button closes it. Choosing a new birth date should update the countdown text views without reopening the screen. After the activity is destroyed, a posted refresh event should no longer reach it.